Several test methods in the Robolectric suites start with numbering prefixes such as j2, j3 and j10 through j12. The prefixes make the names harder to read, and they hint at an execution order that nothing enforces. Two different MainActivity tests even share the j6 prefix. Each test name should describe only the behaviour it checks.

In ReadActivityTest three methods carry the prefixes j10, j11 and j12. These are pagesFollowThePagerAndTheSettingsRestyleThem, contentsJumpAndSearchHighlights and bookmarksAddNoteEditDeleteAndList. The same pattern appears in SearchActivityTest, MainActivityTest and MainIntroActivityTest, where two MainActivity methods both begin with j6 and two intro methods both begin with j3. The numbers look like an ordering scheme. Any ordering would come from a method-order annotation or runner setting, and I still need to check whether one exists. Each of these tests builds its own activity or uses the shared fixture, so they probably do not depend on order.

I am dropping the prefix and lowercasing the first letter, and I am keeping the descriptive part of each name exactly as it is. I am not renumbering the tests to make the sequence consistent, because that would keep the false ordering signal. The method bodies and annotations, such as the h300dp @Config qualifier, stay as they are. I still need to check for any FixMethodOrder or test filters that match on the j prefixes. The tests themselves pin down behaviour, and the rename only needs every suite to still compile and pass.